The message-type name lookup in GfdiMessageNames assigns a local variable in every branch and breaks out of the switch before returning it. That is noisy to read and easy to get wrong when adding cases. Simplify it so each case returns its name directly, with identical results for every message type.

Right now getMessageName switches on messageType, sets a local str in each case, breaks, and returns str after the switch. The cases are 5000, 5024, 5030, 5043, 5044, 5045, 5050 and 5052, plus a default that gives "Unknown Message". Nothing happens to str after the switch, so the temporary adds nothing. It also carries a risk: if someone adds a case and forgets the break, control falls through into the next assignment.

I'm making each case return its string literal directly and dropping the local and the trailing return. Java accepts the method without a final return because the default case also returns, so every path is covered. I'm keeping the switch rather than switching to a map. A map would change the structure more than this cleanup needs, and the switch already matches the documented 5000-based codes. Behaviour stays the same, so a test should pin each listed code to its exact name and check that any other value, for example a negative number or one just outside the list, still gives "Unknown Message".